The history list's action button sets its text color with bare integer literals such as -1 and -16777216. Comments have to explain what these mean, and one of those comments sits below the line it describes. Readers should not have to decode signed ARGB values to see that the button text is white on the orange and green backgrounds and black after a finished attempt. The colors should be written in readable form, with on-screen behavior unchanged.

In HistoryAdapter the action button gets its text color from raw ints. There are three calls with -1: the "Result Awaited" branch with the orange background, its else branch with green, and the course-name branch with green. In onFinished, the button gets -16777216 after it takes the "View" label and before it switches to the gray background. The comments say -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. In onFinished that comment comes after the call instead of before it. Android's Color.WHITE and Color.BLACK are exactly those values. Using them keeps rendering identical, and the comments are no longer needed, so I drop them rather than keep notes that can drift out of step with the code.

I could write hex literals like 0xFFFFFFFF, but the named constants say what the color is without any arithmetic. Moving the colors into color resources would be a larger change than this cleanup needs. The only new requirement is importing android.graphics.Color. Background drawables, labels and setAttempts stay as they are. The same cleanup applies elsewhere, for example LeaveRecordAdapter should pass Context.LAYOUT_INFLATER_SERVICE rather than the "layout_inflater" string. Since the values are equal, a test only needs to check that the button's text color is still white in each branch and black after onFinished.